When the groups or departments request comes back with an empty list, the collections screen never settles. Instead of showing that the user has no groups or departments, the app silently schedules another fetch every few seconds and never notifies the result listener. A user who really has nothing to show sees an endless loading state while the app keeps polling in the background. An empty result should be treated like any other successful one: the session is updated with an empty list and the listener is told the load finished.

Right now, in the result handler of the groups task in CollectionsModel, a non-null result is split into two cases. A non-empty list is filtered to drop GroupTypePersonal entries, stored via setAll_departments_items or setAll_groups_items depending on which_department, and then onCollectionsResultListener.onResult is called. An empty list instead posts a Runnable on a new Handler that logs through Debugger and calls afterGetFavorites again after 5000 ms. Nothing bounds this, so an account with no groups retries forever. The listener is never called and the session keeps whatever it held before, probably stale data from an earlier load or nothing at all.

The fix is to drop the special case. The filtering loop already copes with an empty input and simply yields an empty final_list, so the one success path can run for every non-null result. A capped retry count would also stop the loop, but it would still delay the screen and still treat "no groups" as an error when it is a valid answer. A null result keeps its current branch and shows the error_connection toast, so connection failures are still told apart from empty answers. Once the retry is gone, the Handler and Debugger imports have no other uses in this file and can go.

One edge case: a list made up only of personal groups already ends up as an empty final_list and takes the success path, so the two cases now behave alike. Screens that read the stored lists probably need a look to make sure they show a sensible empty state. A test should feed an empty result for both DEPARTMENTS_MODE and the groups mode. It should check that the matching session setter gets an empty list, that onResult is called exactly once with false, and that no fetch is started again.